Connectors can read and write the service's tables, but they cannot run a procedure (an action) that sends one request built from the statement's input values and returns rows. Action scripts have nothing on the connector side to run against. We want a connector to run an action using the same connection settings as a table, with the statement's inputs taking precedence over those settings. Each item in the response should come back as a row of the procedure. Without this, operations that don't fit a table read or write can't be exposed to SQL users.

Today RestConnector is driven by configure(ConnectorConfig), which sets up the runtime, settings and field catalog for one table. It also has a path that rethrows ActionException and wraps DriverException in WrappedConnectorException. There is no state for an action's run and no way to send a single request and collect its results as records. I want actions to go through the same configure call, built from the context's connection, its properties and the procedure's table name. That way addressing and authentication match table access exactly, and I don't build a second setup path.

The plan has three steps. First, initialize(ActionContext) configures the connector and keeps the context. It copies connectorSettings into a fresh parameters map and then writes each input on top, so a statement value overrides a setting of the same name. It also keeps inputValues holding only the inputs, so subclasses can tell what the statement supplied. Second, prepare() creates a RequestResource endpoint for resourceName with mnb.INSERT, plus an empty OperationSettings; subclasses will probably override it to choose the path from the action's values. Third, execute sets the request on the runtime as "OpSettings", runs it with the parser, and turns each returned item into an OutputRecord. Each record is written through the given OutputHandler and added to the session, so it becomes a procedure row. An empty result simply yields no rows. I keep the existing exception convention: ActionException passes through, and any other ConnectorException is wrapped. The paged read handler doesn't fit here, because an action is a single call rather than a table scan.

The driver still needs to build an ActionContext and call these steps, and subclasses need their own prepare; both need checking. Tests should pin down several things. An input overrides a same-named setting in parameters. inputValues holds only the inputs. Response items come out in order, both to the handler and to getOutputs. Errors are passed through or wrapped as described.